The consent text builder still styles its spans through the old theme helper and reads font settings from the old `font` field. The theme API now exposes colors and text style differently. Bring this builder in line so it compiles and renders consent text correctly.

Today `ConsentTextBuilder`'s private `TextStyle.toSpanStyle()` builds a Compose text style and then turns it into a `SpanStyle`. It gets the text and background colors by calling `toComposeColor` from a `theme` package. It reads size, weight and family from `this.font`. The theme layer is moving to `app.theme.packColor`, which is called as an extension on a color value, as the other components in this migration already do. Font settings on `app.mirobex.TextStyle` now seem to live under a `textStyle` property, so this file has to follow both renames or it will stop compiling.

I'll swap the import and call `packColor()` on `textColor` and `backgroundColor`. I'll read `fontSize`, `fontWeight` and `fontFamily` from `this.textStyle`. The conversion through `ComposeTextStyle` stays as it is. A test should check that a consent span keeps the same color, background, size, weight and family as before.